Today every layouter has each connected component laid out alone and the components are then placed side by side. That rearranges drawings that should be kept. A router run alone still moves nodes, and a lane-based runner drops nodes out of their lanes. Only layouts that really need a connected graph should work component by component. The rest should see the whole graph and leave existing positions alone.

In doLayout, the base class wraps the work hook in layoutComponents(graph, this::prepare). So every subclass gets its graph split into components, and the components are then placed clear of each other. That placement is what moves nodes. A layouter that only routes edges, such as a tradeoff layout with nothing else to do, should keep node centers exactly. A runner that works with lanes or a partition needs all nodes together in their given regions, so it should not have components shifted side by side. My fix is to call prepare(graph) directly. Layouters whose algorithm needs a connected graph, such as RadialLayout and CircleLayout, override prepare to call layoutComponents(graph, this::layout) themselves. I prefer this to a flag on the base class because each subclass already decides its own work hook.

LayoutPipeline.run also splits into components. When it has a layout run, it should pass the whole graph to runConnected. Otherwise it keeps the per-component path. Other subclasses that relied on the implicit split probably need a check, and the class doc should be updated to say that splitting is opt-in. Tests should pin down two things. First, routing alone leaves every node of two disconnected components at its original center. Second, a lane partition keeps the nodes of both components inside their lanes.